Several callbacks built by the diagnosis child producer no longer follow how the app works today. The "My profile" premium entry opens the subscription screen through an older helper and passes the referrer as a raw value rather than the referrer type itself. The favorite-questions list is built on a source of its own instead of the shared question paging. The main question list is always created with a fixed "previous" page direction, so it ignores the user's saved settings. These callbacks should match the current screens and data flow, and the question list should filter by the stored user's settings.

Right now `DiagnosisChildProducer` picks a callback body by `kind` and runs it against `target`. For the profile premium case, it starts an activity using `AppUtils.premiumSubscribeIntent(context, RequestSource.Default, ReferrerType.MypageTop.value)`. For kind 21, it wraps `FavoriteQuestionRepository.api` in a `FavoriteQuestionPagingSource`. For kind 24, it builds `QuestionPagingSource(PageDirection.PREV.type, repo.questionApi)`, and a comment says it always uses the PREV direction. That direction argument is the problem. The question source should take the current user, so it can filter by that user's settings, and it should not take a fixed direction.

The user data already lives in `QuestionRepositoryImpl`. I'll read it from the `userDataStore` there, turn the stored `UserFullResource` into a domain user with `UserMapper.toUser`, and pass that user to `QuestionPagingSource` together with `questionApi`. I could fetch the user some other way, such as a separate user repository. Reading the store that belongs to the repository I'm already given keeps the callback self-contained. The callback takes no arguments and isn't suspending, so I'll use the blocking read, `readDataBlocking()`. `runBlocking` is already imported here. Because of this, `userDataStore` in `QuestionRepositoryImpl` must go from private to internal, so this code can reach it.

The blocking read has edge cases. If the store holds nothing, or holds something that isn't a `UserFullResource`, the cast will throw. Before I rely on this path, I should check what `readDataBlocking` returns for a fresh install. It also blocks whichever thread runs the callback. That is probably fine for a diagnostic producer, but I'll note it.

The other two cases are simpler. For premium, I'll switch to `PremiumSubscribeWebViewActivity.buildIntent`, which takes `ReferrerType.MypageTop` directly instead of its `.value`. Once nothing here uses `AppUtils`, I'll drop that import. For kind 21, I'll use `QuestionPagingSource3(repo.api)` instead of the favorite-specific source, which I think matches how favorite questions are paged elsewhere. After these changes `PageDirection` and `FavoriteQuestionPagingSource` are unused in this file, so their imports go too. I still need to check whether other callers depend on those types.

Tests should pin down a few things. Kind 24 should produce a question source built from the user mapped out of the repository's store, and no direction should be involved. Kind 21 should produce the shared question source backed by the favorite repository's api. The premium callback's intent should carry `RequestSource.Default` and the `MypageTop` referrer type. A test with a store that contains no user would show whether the cast failure needs handling.